On the paused-events screen, when a load-more reply never reaches the list (for example, because it is filtered out before the subscriber), the page counter still stays advanced. The next load-more then skips a page of events. The same page should be requested again instead.

The request chain for getToDoEventList has a filter stage between compose and subscribe. When that stage drops the reply, the onNext Action1 never runs, but the Action0 completion still fires. It calls dismissLD() and ends the refresh or load-more animation. pageNum was probably bumped before the request, and nothing winds it back, so the next scroll asks for the page after the one that was lost. I plan to roll the counter back in the completion callback, but only when no item arrived. A single-element boolean array set in onNext records that, since anonymous classes can only capture effectively final locals. I could decrement inside the filter itself, but the completion callback is the one place that runs whether or not an item came through, so the rollback stays next to the other end-of-request cleanup.

The pageNum > 0 guard stops the counter going negative after a refresh that starts at the lowest page. In RxJava 1, onCompleted does not run after onError, so this cannot double up with whatever the error handler does. I still need to check whether the error path rolls pageNum back itself. A test should cover three cases. A filtered load-more leaves pageNum at its value from before the request. A delivered reply keeps the increment. A page of zero is never decremented.